The game-over screens (endless, level success, level fail) hold their injected sound helper in a field called `tracker`. The fail and success screens also keep the app-wide component in a field called `game`. These names say nothing true about what the objects do: one plays sound effects, the other holds app configuration such as the current level. Readers trip over them. The fields should get names that describe their roles, and nothing should behave differently.

Right now GameOverEndlessActivity keeps a `SoundManager tracker` that Dagger fills in initView. It uses that field to play effect 3 in initData and effect 0 on every click, and it passes it into the ShareDialog, which is built once. The success and fail activities have the same field, plus an `AppComponent game` that they read for the round number. The success screen also calls setCurrentLevel on it when Begin is pressed. "tracker" suggests analytics and "game" suggests game state, so both names point the wrong way. I'm renaming them to `soundPlayer` and `appConfig`. Changing the types or wrapping them would go beyond the goal, so a rename is all I'm doing.

The fields stay package-private. That matters because the members injectors assign them directly (`instance.soundPlayer = ...`). I have to update every injector assignment, and the comments that mention the old names, in step with the activities. Otherwise the build fails. The endless screen's injector probably needs the same edit, and I still need to check it. The provider names inside the injectors (`trackerProvider`, `gameProvider`) can stay as they are, since only the field names are visible from outside. No logic changes: the same sound ids, the same level clamp to 100, and the same reuse of the share dialog. For tests, the build compiling plus the existing screen behaviour is the check. A test could confirm that injection still fills both fields before initData runs.